The activities still cast every findViewById result explicitly, for example (FrameLayout) for the ad container and (ListView) for the word list. These casts are redundant noise, and lint flags them. Drop them across all the list activities so the code is cleaner and the warnings go away, with no change in behaviour.

In ColorsActivity, onCreate gets the ad container with (FrameLayout)findViewById(R.id.adView) and the list with (ListView)findViewById(R.id.Listview1). Since API 26, findViewById is generic and returns T extends View, so the cast adds nothing. The compiler infers the type from the assignment target. The adContainer field type and the ListView local already give the target, so plain findViewById(...) compiles to the same checked cast. If a layout ever held the wrong view type, a ClassCastException would still come at assignment, just as it does today. That holds only if compileSdk is 26 or higher, which I should confirm in the build config.

I am not switching to view binding or a shared base activity. That would be a refactor, not a cleanup. The same pattern appears in VerbsActivity, VegetablesActivity, BodypartsActivity, AnimalsActivity, CommonWordsActivity, PrepositionsActivity, AdjectivesActivity, FruitsActivity and SentencesActivity, and probably elsewhere, so I'll sweep them all. Nothing new needs testing. A clean build and the lint warnings going away are enough.